The auction preview screen builds its dialogs through single-letter builder calls such as `a(...)`, `b(...)`, `d()` and `f()`, plus `(CharSequence)` casts. These are unclear to read and easy to get wrong. That covers the incomplete-input warning, the post-submit "add samples and discounts" list and the offline options list. Other screens that use the same dialog library are moving to descriptively named builder methods. This screen should do the same, so the code reads consistently and can be maintained. Each dialog's text, buttons, request codes, listener and display behaviour must stay exactly as they are now.

In `AuctionPreviewActivity` there are three dialogs, all built through chains of opaque calls. In `doSubmit`, a failed `checkAllRequiredInput` opens a `SimpleDialogFragment` built with `SimpleDialogFragment.a(...)`. Its message is `mErrorMsg` plus the "信息未填写完整，请填写" text, cast to `CharSequence`. It has a "我知道了" button, the activity as listener, and request code 0, and it is shown with `d()`. On a successful post, a `HeadImageDialogFragment` list dialog is created by `newBuilder`. It takes a message, the `add_after_audit` items and a "取消" button, uses `CODE_ADD`, and is finished with `f()`. `showOffLineDialog` builds the same kind of list dialog with a title, the `offline_wait` items, "取消" and `CODE_OFFLINE`.

The single-letter names hide intent, and the same letter means different things. `a` sets a title when given a String and a message when given a CharSequence. That is exactly why the casts exist. `b` sets a button text in one place and a request code in another. Companion screens such as `ImageViewActivity`, `PhotoActivity` and `EditMerchantActivity` are being moved to `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setListener`, `setRequestCode` and `show`. The list dialogs in those screens use `newBuilder`, `setItems`, `setRequestCode` and `buildFragment`. I will map each call here one-to-one onto those names. I will not restructure the dialogs or wrap them in a helper, because the aim is renaming with no change in behaviour.

The mapping needs care in a few places. In the post-submit dialog, the first `a` carries a `CharSequence` cast, so it becomes `setMessage`. In the offline dialog, `a("请选择您的操作")` has no cast, so it probably becomes `setTitle`. On the list builder, `b("取消")` maps to `setPositiveButton`, and `b(CODE_…)` maps to `setRequestCode`. Here `f()` becomes `buildFragment()`, matching `PhotoActivity`. That file also finishes with `buildFragment`, while `ImageViewActivity` calls `show()` on a list builder. I still need to check that `buildFragment` actually displays the dialog and does not only create it. I will keep the existing `SimpleDialogBuilder` / `SimpleListDialogBuilder` casts so the type of each chain stays the same. I also need to confirm that the dialog library in use exposes these method names, including `setPositiveButton` on the list builder.

A test should open each of the three dialogs and check their content. It should check the title or message text, the item arrays, the button labels, and that the request codes 0, `CODE_ADD` and `CODE_OFFLINE` still reach the activity's listener callbacks, such as `onListItemAddSelected` and `onListItemOfflineSelected`.